If a user leaves the video audio-extraction screen while FFmpeg is still extracting, the extraction keeps running in the background. Its callbacks can then touch a destroyed activity. Leaving the screen should stop the in-flight extraction so that no late callbacks reach a closed page.

Right now cutMusicMethod builds the command and creates an ExtractSubscriber as a local. It passes that subscriber to RxFFmpegInvoke.getInstance().runCommandRxJava(commandArray).subscribe(...) and then forgets it. onDestroy is empty apart from calling super. So nothing ever cancels the subscription. A long extraction outlives the activity and probably still calls back into progressDialog and the views, which can crash or leak the page.

The fix is to keep the subscriber in a field. In onDestroy I call dispose on it when it is non-null, before super.onDestroy(). The null check covers the case where the user never started an extraction. I assume ExtractSubscriber exposes dispose, probably as an RxFFmpeg subscriber subclass. That still needs a look, along with whether disposing actually stops the native FFmpeg run. A test should start an extraction, destroy the activity mid-run, and confirm that no progress or finish callback fires afterward.